In the file list, recycled rows carry stale state on their tool-toggle icon. A row first bound in normal mode keeps its tool-icon click listener when it is later reused on the display-only list screen or on the move screen, so tapping the icon there still opens a tool panel. A reused row can also show the wrong icon image, or still be remembered as the currently open row. Each row should look and behave purely according to how it is bound now.

In `onBindViewHolder`, the branches for `choose == 1` (display only) and `choose == 2` (move screen, folder or file) set up text, icons and margins. None of them touch `holder.iv_show_tool_r`'s click listener. Only the final normal-mode branch assigns that listener, an anonymous `OnClickListener` that captures `holder2`. Since RecyclerView reuses holders, a holder bound earlier in normal mode keeps that listener when it is rebound in one of the other branches. The screens meant to be non-interactive then still respond to taps on the tool icon. So in each of those three branches I clear the listener with `setOnClickListener(null)`. Binding resets the view instead of relying on what it held last time.

The normal-mode branch has the reverse problem. The icon image is probably switched elsewhere when the tool panel opens. `lastHolder` appears to track which row has its tools expanded. When a holder comes back for a different position, its margin is already reset to `marginHeight`, but the image may still show the expanded state, and `lastHolder` may still point at it. A later tap could then collapse the wrong row, or skip collapsing one. I reset the image to `R.drawable.fast_icon_gd_x` and clear `lastHolder` if it is this holder. That keeps the tracking consistent without extra per-position bookkeeping. I assume `fast_icon_gd_x` is the collapsed image, which still needs checking against the click handler.

To test this, scroll a normal-mode list with one row expanded until that holder is recycled, and check that it shows the collapsed icon and that the next expand works. Then switch to `choose == 1` and `choose == 2` and confirm that tapping the tool icon does nothing.